When an anchor picks a sub-class on the class screen, the ready panel still shows only the top-level class name, and the sub-class never reaches the server when the room is created. The live is filed under too broad a category. The ready panel should show the sub-class when one was picked and fall back to the class name otherwise, and the room should carry the sub-class.

Separately, when the anchor leaves the screen while on air, viewers get no word. They should be told the anchor has stepped away, and told again when the anchor returns.

Today onActivityResult for REQUEST_CLASS reads only "classID" and "className". The class screen also returns a "subClassName" extra, and we drop it. startLive calls LiveApi.createRoom with the title, the cover, classId, the room type and its value, so no sub-class can reach the server. I want to keep the sub-class in a field that starts as an empty string and set it from the result. The label should show it when it is non-empty and show className otherwise. LiveApi.createRoom needs a new parameter that goes out as "sub_class". getStringExtra can return null, so I'll send an empty string in that case rather than null. I'll check TextUtils.isEmpty when choosing the label.

For leaving the screen: onPause schedules the anchor stop when living and roomViewHolder is non-null. onResume cancels the stop whenever roomViewHolder is non-null, even if nothing was scheduled. I want to post a notice through onNotice with R.string.live_anchor_leave on pause, and R.string.live_anchor_come_back on resume. The come-back notice must only go out if a leave notice went out first. Otherwise every resume before going live, or after returning from the album or class picker, would send a false "back" message. So I'll set an away flag in onPause, and in onResume act only when away and living are both true, then clear away. If the live ended while the anchor was away, living is false and nothing is announced. The flag is still reset, and it is only set where roomViewHolder was non-null.

Tests should cover three things. Picking "Games" shows "Games" on the ready panel and the server's lives row gets liveclassid 2. A sub-class, when chosen, shows up as the label and is stored. A pause and resume while on air sends both notices, and a resume with no earlier pause sends neither.